The profile header delegate types its flow parameters (canSeeProfile, isUserSeen, stories, isEmptyFlow) with an opaque type, t0_2 from Mc, whose meaning is unclear. They should be declared as the standard coroutine state-flow type, so readers and callers know what these values are and so they line up with the related profile holders and base fragment.

ProfileHeaderDelegate currently takes four constructor values typed as t0_2, imported from Mc. It's not clear from the name what that is. Going by how neighbouring code uses the same values, it probably stands for kotlinx's StateFlow. OtherProfileItemDelegate passes the same kinds of values as StateFlow<Boolean?>, StateFlow<Boolean> and StateFlow<DataState<*>>, and OtherProfileBaseFragment and its holders are being moved the same way. The delegate should use that same type, or its signatures won't match its callers.

Here the old declarations carry no type arguments, so I'll use StateFlow<*> rather than guess a specific element type per parameter. That matches what the blocked and normal holders use. The SwitchingFlow parameters (doesProfileExist, isSelfProfile) stay as they are. Along with the parameter types, the Mc import gives way to the kotlinx.coroutines.flow import. Any place that builds this delegate still needs a look to confirm it passes real StateFlow instances. A compile of the profile module is the main check.